When copyFileTail or copyFileFrom in MoreMainSetting cannot open the destination file (for example, a missing directory or no write permission), the already-opened source stream is never closed and leaks a file handle. The source should be released whenever opening the destination fails.

Both copyFileTail and copyFileFrom open a FileInputStream on src first and then a FileOutputStream on des. If creating the output stream throws, for instance a FileNotFoundException because des cannot be created, the exception propagates straight out. The input stream has been opened but is referenced only by a local, so it stays open until finalization. On a device that copies files repeatedly, those leaked descriptors can build up.

The smallest fix that keeps each method's shape is to wrap only the FileOutputStream construction. On IOException I close fis and rethrow the same exception, so callers still see the failure they saw before. A full try-with-resources rewrite would be cleaner, but it would also touch the channel handling and the later close logic, which I want to leave alone here. Both methods get the same treatment. A test should point des at an unwritable path and check that the IOException still surfaces and that src is no longer held open.